The delay server integration test that stores a message and reads the row back only checks that the generated `id` is positive. That is a weak check. It would pass even if the row's id came from some local fallback or auto-increment instead of the shared ID generator service that production relies on. The test should confirm that the stored id really comes from the `delay_engine_message` sequence of the ID generator, so a broken wiring to that service shows up as a failure. While in the file, tidy the imports.

Right now the test saves a delay message, finds its row in the routed table by `biz_no`, checks that `app_id` equals the application name, and then only asserts that the `id` column is a positive number. After that it cleans up the bucket and message rows. A positive id says nothing about where the id came from. A database sequence or a stray fallback would satisfy it just as well, so the test cannot tell whether inserts go through the ID generator.

The simplest stronger check that does not depend on knowing the generator's format is ordering. I autowire `IdGeneratorClient` into the test and, after reading the row, ask the generator for a fresh id from the same `delay_engine_message` key. If the stored id was issued by that sequence earlier, it has to be strictly less than the one I request now. So I keep the positive check and add `isLessThan` against the new value. I could compare against an exact expected value, or add a second insert and check consecutive ids, but both would couple the test to step size and caching behaviour in the generator, and I have no guarantee of those. I am also assuming the server really uses the key `delay_engine_message` for this table. That needs a look in the server code before I rely on it. If the key is different, the comparison would be meaningless or flaky.

Edge cases: calling the generator burns one id, which is harmless in a test. The bean must be present in the test context, and it probably is, since the server itself uses the client. In the same test class, the fully qualified `java.util.Set` in the Feign scanning test becomes a plain import, and the `Value` import moves into alphabetical order. None of that changes behaviour.